The follow-owner goal for tamed animals squares its minimum and maximum follow distances with an explicit widening to double at each comparison. These conversions are noise once the distances are held as doubles, and they suggest the squaring happens in a narrower type. Distances should be plain double values end to end, so fractional thresholds compare exactly with no hidden conversion.

Right now method_6264, method_6266 and the teleport check in the tick logic compare entity.method_5858(owner), a squared distance as a double, against (double)(minDist * minDist) or (double)(maxDist * maxDist). The cast widens only the finished product. If minDist or maxDist were an int or a float, the multiplication would already have run in that narrower type, so the cast cannot recover precision. Once the fields are doubles the cast does nothing but mislead the reader. I want the squaring in double, so I am dropping the casts and comparing against minDist * minDist and maxDist * maxDist directly. The field declarations and the constructor parameters probably need to become double where they are not already, and the callers that build this goal still need a look to confirm they pass compatible values.

The comparisons stay strict greater-than. The comment stays accurate: minDist 10 still compares against 100.0. The teleport path still also requires owner.method_24828(). A test should fix that the goal does not start at exactly minDist, starts just beyond it, and teleports only past maxDist with the owner on the ground. It should also use a fractional threshold such as 2.5 to show the squared value is exact.